Unit tests cannot directly reach several helpers and fields in the service-type repository and a few other classes, because they are private. Examples are saving a non-delivery preference, turning a store-resolver error into text, and logging a shopping-preference change. Tests in the same module should be able to call and inspect these members directly, while code outside the module still cannot see them.

In SelectServiceTypeRepository, saveNonDeliveryPreference writes the DUG or in-store fields into deliveryPreferences and sets selectedDeliveryPreferenceType to 6 for DUG and 3 otherwise. handleErrorResponse returns the error's httpStatus as a string. trackDeliveryPreference logs through LogAdapter.verbose. All three are private, so a test can only reach them through larger public flows, which makes their behaviour hard to pin down. I am widening them to internal rather than public so they stay hidden from other modules. I am not using reflection, because it is brittle. The same widening applies to fields in DugObject, SearchOldFragment and MultiOfferViewModel, and no logic changes anywhere.

Tests should pin down these points. saveNonDeliveryPreference sets type 6 when isDUG is true and 3 when it is false, and sets driveUpAndGoShowFlag to false. handleErrorResponse returns the status text when err is present and "" for a null response or a response with no error. trackDeliveryPreference logs codes 3 and 6 as in-store and pickup, and any other code as delivery. Those tests still need to be written alongside this change.